The delete-confirmation dialogs across the app build their AlertDialog through single-letter builder calls (t, j, q, l, v). These are unreadable and fragile. Every dialog should use the standard readable builder methods, with the same title, message, buttons and behaviour as today.

Here the long-press on cvAttendanceItem builds an AlertDialog.Builder, then sets the title and message, and adds a delete button and a cancel button through calls named t, j, q and l. It shows the dialog with v. The delete button dismisses the dialog and calls listener.deleteAttendance(info). Cancel only dismisses. I read these letters as setTitle, setMessage, setPositiveButton, setNegativeButton and show. The arguments and the callbacks line up with that reading. I'll switch to those names rather than wrapping the letters in helpers, because the builder API already gives clear names. The title, message and button strings stay as they are, including the historyAttenfanceDeleteDialog resource name. The listener returns false, and that also stays.

The same pattern shows up in other adapters and dialogs. Some of them use the resource-id overloads s, i and p, and one uses a for create. All of these need the same treatment so nothing still calls the old names. A test should long-press a row and check the dialog's title, message and buttons. It should check that only the delete button calls deleteAttendance.